The outbound message classes decode payloads through a bit-reading package whose types and methods have unclear single-letter names (a, e_2, f_2, h_2 and methods like e, g, c, b). That makes the header and payload layouts hard to read, check or extend. The message decoding should instead use the bit-io library directly, with readable type and method names. Every decoded field must keep exactly the same value as today.

Today OutMessage wraps payloadBytes in an e_2, wraps that in an h_2 typed as a, and reads the header in a fixed order. It reads the version as 4 unsigned bits and the high nibble of the node id as 4 bits. It reads prCode as 8 bits. It then shifts the node id left by 16 and ORs in 16 more bits. Last come seqNbr and amType at 8 bits each. Version 4 is the only one accepted. The abstract decodePayload takes an f_2, and each subclass casts it to a. Nothing is broken, but the names say nothing about what each call reads.

I'll map the calls onto the bit-io API by their return types. e becomes readInt, g becomes readLong, c becomes readByte and b becomes readBoolean. The unsigned flag and bit widths stay as they are. The input becomes an ArrayByteInput wrapped in a DefaultBitInput, held as AbstractBitInput. The signature of decodePayload changes to BitInput. I'll keep the existing cast to AbstractBitInput in subclasses rather than redesign the abstraction, so the change stays mechanical. I must keep the order and widths exact. That includes the discarded 2-bit read in the general config message, because any shift corrupts every later field.

Changing the abstract signature forces every subclass to change too: general config, VW reading, slot time, sampling rate, response, the nested dig reading class, and probably others. A test should feed fixed header bytes and assert the decoded values. For example, high nibble 0x3 with 0x1234 must give nodeId 0x31234. A version other than 4 must still be rejected. Each subclass test should pin the decoded field values from a known payload.